Restarting the video at the saved position is written out twice: once in the `isPlayed` branch and once where the user continues past the mobile-data dialog. The two copies can drift apart. I want one shared restart path, with unchanged behaviour, so only the dialog path grants mobile-data consent.

Right now the `isPlayed` branch does three things in a row: it calls `videoPlayer.setSeekOnStart(currentPosition)`, then `startPlayLogic()`, then `playVideoUI()`. The dialog-continue handler first sets `isAllowNotWifiPlay = true` and then repeats the same three calls. I will move those three calls into one private helper and call it from both places. The consent flag stays in the dialog handler, ahead of the helper call, and the helper's doc comment says it leaves consent alone. That way a later edit to the restart sequence cannot grant mobile-data permission by accident on the `isPlayed` path.

This is a pure refactor, so the order of calls and the seek position must stay exactly the same. Like the code it replaces, the helper does not null-check `videoPlayer`, while the final else branch does. I am keeping that difference as it is and not quietly changing behaviour. A test should check two things. Both paths still seek to `currentPosition` and start playback. Reaching the `isPlayed` branch leaves `isAllowNotWifiPlay` unchanged, while the dialog path sets it to true.